In the board action handler, the `GameScreen` it holds is stored in a field called `board`, and `GameScreen` has its own `board` grid. Reads like `board.board[y][x]` are confusing, and it is easy to mix up the screen with the grid when working on refill or match logic. The class comment also says the handler does a "hint search", but that routine removes the first matching pair it finds rather than just pointing one out. Please make the naming and the description match what the code does, with no change in game behaviour.

The handler keeps one reference, passed in through its constructor, to the `GameScreen` it acts on. It reaches almost everything through that reference: `startTime` and `phase` when switching phases, `shuffleBoard()` for reshuffling, and `boardRows`, `boardCols`, `placedCount`, `pieceCounts`, `random`, `capacity` and `progress` in the refill. It also uses `selCol`, `selRow`, `dstCol`, `dstRow` and `removeMatch()` in the pair-clearing routine. The reference is named `board`. That clashes with the `board` byte grid on `GameScreen`, so the code ends up with `board.board[y][x] == GameScreen.EMPTY` and `board.board[empty[idx1][1]][empty[idx1][0]] = (byte) type`. When you scan those lines you have to stop and work out which `board` is the screen and which is the grid.

The fix is to rename the field and the constructor parameter to `game`. Every use of the field in the class then changes along with it. That gives `game.board[y][x]` for grid access and `game.placedCount` and similar for state on the screen. I also thought about renaming the grid field on `GameScreen` instead. I decided against it because that field is probably used in many places in the screen class and maybe elsewhere. Renaming the local holder touches one class and leaves the screen's API alone. The constructor still takes a `GameScreen`, so whoever creates the handler does not need to change.

The class comment says the handler covers "hint search". The last routine does not just find a hint. It walks the cells of a type, places `selCol`/`selRow` and `dstCol`/`dstRow` on candidate pairs, and calls `removeMatch()`. It returns on the first success, so a pair really is cleared. I'll reword the summary to say it clears a pair. The inline comment already says "The first match is removed and ends the search", so the two will agree.

Since this is only a rename, the main risk is missing a reference or catching something by accident. `GameScreen.EMPTY` is a static reference by class name, so it stays as it is. `GameState.pieceTypes` is unrelated. The local arrays `empty` and `positions` and the counters do not use the name `game`, so nothing is shadowed. I need to make sure no reference to the old field is left behind, because the compiler would reject it anyway. I also need to make sure I don't mistakenly rename `.board` where it means the grid. After the change, every grid access should read `game.board`.

Nothing else needs to change with this. I also want to tidy a nearby comment in `GameScreen` about the match screen polling the server with command 5 every `roomPollTicks` ticks. It only needs rewrapping so the line lengths are consistent. Its meaning and the code around it stay the same.

Behaviour should be exactly the same before and after, so the tests should check results, not names. Refill should place tiles in pairs of the same type in cells that were `EMPTY`. It should raise `placedCount` and `pieceCounts[type]` by two for each pair. It should do nothing when no cells are free. It should set `progress` to the integer share of capacity still free; the worked example in the comment is capacity 64 with 54 placed giving 15. The pair-clearing routine should leave exactly one matching pair removed when one exists. A phase change to 0 or 4 should set `phase` and reset `startTime`. Running those checks with a fixed `random` seed before and after the rename should show nothing moved.